The database helper builds a table of teams, but the SQL string used to create it is still named as if it created a book table. That name is a leftover and misleads anyone reading or extending the schema code, so it should describe the teams table it actually creates.

In onCreate, DatabaseHelper builds a CREATE TABLE statement from TABLE_NAME with three columns: KEY_ID as the INTEGER PRIMARY KEY, KEY_ABBREV as TEXT for the team abbreviation, and KEY_NAME as TEXT. It then passes the string to db.execSQL. The local variable holding it is called CREATE_BOOK_TABLE, even though the comments make clear the table holds teams. I'm renaming it to CREATE_TEAMS_TABLE and updating the execSQL call to match.

This is only a rename of a local variable. The SQL text and the table and column constants stay exactly as they are, so existing databases, onUpgrade and every query are unaffected, and no schema version bump or migration is needed. The variable is local to onCreate, so no other code can refer to it. Other "book" leftovers elsewhere in the project are probably worth a look, but they are separate from this. A test that creates a fresh database and checks that the teams table exists with its id, abbreviation and name columns would confirm that behaviour is unchanged.